The login presenter's routing and event calls use single-letter method names: .a(...) to attach extras, .w() to navigate, and .c(...) on EventBus.getDefault(). It is unclear what these map to, and they do not match the documented ARouter Postcard or EventBus APIs. The presenter should use the library's readable calls so it builds against the real library and is easy to maintain. Every screen the login flow opens must still get the same path and extras. Every error code that raises an auth-code error must still post it.

Today every navigation in this presenter follows one pattern. It calls ARouter.getInstance().build with a path, attaches extras through calls named .a(key, value), and ends with .w(). This happens in loginByCode, in the errCode branches of the login callback, in openTerminalAddSms and in selectArea. The 1011 and 60109 branches also call EventBus.getDefault().c(new AuthCodeErrorEvent()). The intent is clear from context, but the single-letter names are unclear. I can't rely on them resolving against the Postcard and EventBus types the project builds with. ARouter's documented Postcard API is withString and navigation, and EventBus's is post, so I'll use those names.

I could add a small helper that takes a path and a map of extras and hides the builder. That would just put another layer over a fluent API the team already knows, and the other presenters use the builder inline too. So I'll keep each chain in place, change only the method names and leave the structure alone. Every extra here is a String: phone, phoneNumber, password, and the result of MD5Util.md5String(password). That makes withString the right typed call each time. I don't need withBoolean or another typed variant here, though ScanCodeActivity does need withBoolean for IS_RESCAN_HIK_DEVICE.

Behaviour has to stay exactly the same. The route paths stay the same: NewForgetPasswordActivity, AuthCodeActivity, AouthAccountActivity, TerminalAddSmsActivity and NewRegisterActivity. So do the extra keys EXTRA_PHONE_NUMBER, EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_PASSWORD_MD5. The 1011 branch must still post the event before it navigates. The 60109 branch must only post. In selectArea, LifecycleList.put(view.getActivity()) still runs after navigation. The same rename is needed across the codebase wherever the terse pattern appears. That includes NewRegisterPresenter, NewForgetPasswordPresenter, AutnEmailCodePresenter, ScanCodeActivity (inject and startCamera too), LifecycleList and ShortCutActivity. Those files need their own fixes, such as import paths and the RxJava scheduler names, alongside this one.

A test should mock the router and event bus, drive the login callback with each errCode, and check the result. 1015, 1011 and 60101 should each build the expected path with username and password as string extras. 1011 and 60109 should each post exactly one AuthCodeErrorEvent. openTerminalAddSms should pass the MD5 of the password rather than the raw value. I still need to check that the target activities read these keys as String fields, so the typed extras match what they inject.